The date/time axis of cartesian charts is unreliable. When dates are rounded to the day, month or year, afternoon values land at noon instead of midnight, so ticks drift by twelve hours. The class can fail as soon as it is loaded, and labels may keep values left over from a previous configuration. It also still uses the old chart model (chart orientation, scale and scroll position), which no longer matches the new per-axis model. Ticks should land on exact boundaries, and the axis should work with the new model. The scale code also needs to know whether the first tick falls exactly one step after the start of the axis.

The rounding helper truncates a calendar to a unit and then adds one unit. For the year, month and day cases it zeroes milliseconds, seconds and minutes, and then calls `calendar.set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so a date after midday keeps its PM marker and ends up at 12:00, not midnight. Every day, month or year tick computed from an afternoon value is then half a day late. The fix is to set `HOUR_OF_DAY` to 0 in all three branches. The HOUR case and the smaller cases do not touch this field, so they stay as they are.

The static `errorMessage` is built by passing an empty string through `toCharBuffer` and `xorDecode`. `toCharBuffer` has a branch for short input guarded by `tmp.length<2`, and that branch writes to `tmp[0]`. With an empty string the length is 0, so this indexes an empty array. Because this runs in a static initializer, the whole class probably fails to initialize. I will make the message a plain string, "Libellés linguistiques : type de date non géré". I will also narrow the guard to `tmp.length==1`, so an empty buffer is returned unchanged instead of throwing.

The chart model now describes each axis through `Axis`, and the category values through `ChartSettings.getCategories()`. `Axis` exposes `getOrientation()` as an `AxisOrientation` and `getStartPosition()` for the first displayed category. The old calls to `getScale()`, `getScrollPosition()` and `ChartOrientation` have to follow that. In the label drawing code, the two interpolation ticks come from start position minus one and start position, taken from the categories scale. `measureLabelWidth` compares against `AxisOrientation.VERTICAL`. The date and time patterns for `DateKind.DATE` and `DateKind.TIME` come from `getOptionLinguistique` on the project object returned by `getProjet()`, not from `getLinguisticSettings()`. I still need to check that `getProjet()` is reachable from `WDAppelContexte.getContexte()`.

`configure` can be called again on the same `TimeAxisScale`. `ScaleUtils` keeps one instance and reconfigures it on each measure. `cachedValue` survives between calls, so a label formatted for the old range or unit could be reused. Clearing it at the start of `configure` is simpler and safer than tracking which inputs it depends on.

`ScaleUtils` computes the graduation count from `getPixelStep()` and `getStepMillis()`, and it will need to know whether the grid is regular. That means knowing whether the first tick sits exactly one whole step after the axis start. So I will store `origin=(long)minValue` at the end of `configure`, next to `pixelStep`. A new `isRegular()` then returns true when `firstTick-origin` equals `(long)stepMillis`. Both values are truncated to long, so a fractional `minValue` or step could make the equality fail. I accept that, because the method is only meant as an exact check. `origin` starts at 0, so calling it before any `configure` just compares against zero.

Tests should cover the following. Rounding a 15:30 date to DAY, MONTH and YEAR must give midnight of the next day, the first of the next month, and January 1st of the next year. A morning value must give the same results. Loading the class must not throw. After a second `configure` with a different range, labels must reflect the new range. `isRegular()` must be true when the minimum is already on a step boundary and false otherwise. Any other callers of the old model methods need a look as well.